TallerActivity still refers to the bitmap validity helper by its old package and method name. The bitmap validity helper it depends on has been moved out of the base bitmap package into the util bitmap package, and its check method has been renamed. The activity needs to follow the library's current API so that it builds against it.

TallerActivity imports BitmapChecker from com.renvozo.library.base.bitmap. Before layoutIndicateLines positions the indicator lines from the bitmap's width and height, it calls BitmapChecker.isValid on stretch.getBitmap() and returns early if that fails. The library now keeps BitmapChecker under com.renvozo.library.util.bitmap and exposes the check as isAvailable, so both the import and the call break. The fix is to repoint the import and switch the call to isAvailable, keeping the same early return. I'm not adding a local null check or a wrapper here, because the shared helper is what the rest of the app is meant to use.

I still need to confirm that isAvailable covers what isValid did, probably null plus recycled, so that getWidth and getHeight are never called on an unusable bitmap. Other callers of the old package or name probably need the same update. A test could pass a null or recycled bitmap and check that layoutIndicateLines returns without laying out the lines.